The community screen tests repeat the same setup in every class. ReplyToCommentTest, DynamicDetailCommentTest, TopicMainDynamicsTest, PublicChatHallSendTest and others each start a test server and stop it after the test. Each one also builds a throwaway host activity, captures the intent it launched and builds the target activity from it. Each one copies the same measure-and-layout call before reading RecyclerView rows. This boilerplate has drifted from file to file and hides what each test checks. The tests should share this setup and keep their behaviour, so new screen tests stay short.

Today ReplyToCommentTest holds its own TestServer field, filled by CommunityTestSession.startServer(), and an @After method that stops it. To open the detail page it builds SquareDynamicListTest.HostActivity with Robolectric and calls DynamicDetailActivity.start on it. It then takes shadowOf(host).getNextStartedActivity() and builds DynamicDetailActivity from that intent. Its row helper measures the list at exactly 1080 by 4000 and lays it out before scanning children for tv_content. DynamicDetailCommentTest, TopicMainDynamicsTest and PublicChatHallSendTest carry near-identical copies of all three pieces. Some of those copies sit in private helpers and one sits inline in a waitFor lambda.

I plan to pull each piece into one place. A CommunityServerTest base class will own the server field and the stop in @After, so subclasses keep using server as before. CommunityTestSession gets an open(Class, launcher) that builds the host, runs the launcher lambda, and builds the started activity from the captured intent. The layout pass becomes DeleteOwnDynamicTest.layout(list), which returns the list so it can be chained, as in layout(list).findViewById(...). I prefer these over a JUnit rule for the server, because the tests already refer to server as a bare field and inheritance keeps that unchanged. Putting the layout helper in a test class is a bit odd. It already lives there, though, and the four tests share it cheaply.

For this file, the imports for shadowOf, Robolectric, After and TestServer go away, and DeleteOwnDynamicTest is imported from the square package. The class extends CommunityServerTest, and row() calls the shared layout. The launcher lambda captures dynamicId, so that value must stay effectively final, and it already is. I need to check that open() sets up the activity the same way the old code did, with setup() on both host and target. Otherwise the first waitFor, which expects the comment and the bound header time, could run before the views exist.

These are test files, so the tests themselves are the check. ReplyToCommentTest should still pass unchanged in what it asserts: after Dan replies, the reply shows under Bob's comment. The server must also stop after each test, so ports and state do not leak into the next class. The other converted tests should pass as well, which confirms the shared helpers behave like the copies they replace.